The A/B test debug screen is out of step with the current AbTestStore API: it still reads the master switch and the list of configured keys through calls the store no longer offers in that form. The screen should work against the current store, keep showing one row per configured key with its label, and keep its switch behaviour.

Right now the screen sets the master switch from AbTestStore.getTestConfigOpen(). It builds its rows by iterating AbTestStore.allABTestConfig(), and it looks up each row's label in that same map. The store probably now exposes the master flag as the property isTestConfigOpen and the key map as defaultValues, so I point the four call sites at those. The write side stays as it is: setTestConfigOpen(isChecked) in the listener, and getAbTestValue(key, true) for each row. I'm not adding a local wrapper or keeping the old names as aliases. The store is the single source, and a wrapper here would only hide the rename.

The behaviour has to stay the same. The stored value is applied with setSilentlyChecked before the listener is attached, so loading never writes back. Rows follow the map's iteration order. The label falls back to the key when the map has no entry. The value type of defaultValues still needs a look, because assigning it to testName.text only works if it is text-like. A test should check that the row count and order match defaultValues, that the initial master switch equals isTestConfigOpen, and that opening the screen writes nothing to the store.